Throughout the energy-calculation helpers in `Fonction`, every loop over the day entries still casts each `it.next()` result to `Jour`. The casts add noise to already repetitive methods and show up as redundant-cast warnings, which hides warnings that matter. I want these loops to read each `Jour` straight from the iterator, with no explicit cast. Every total must stay exactly the same: today's consumption, the overall sum, the per-category sums for ids 1 to 6, the appliance lists, and the monthly estimates weighted by weekday counts.

Each method in `Fonction` walks a collection of `Jour` entries with a `while(it.hasNext())` loop. It pulls the next element with `(Jour)it.next()` and then reads `getEnergie()`, `getId_jour()`, or `getAppareil().getCategorie().getId()`. From those it takes kWh for today, or accumulates kWh for everything or for one category id from 1 to 6. It also builds label lists such as `eclairageApp`, and it weights daily energy by `mArrDaysCount[jour.getId_jour()]` for the monthly figures in `initMonthKwh` and the later total. The cast is only useful if `it` is a raw `Iterator`. I expect these iterators are already typed as `Iterator<Jour>`, which would make every cast redundant. I need to confirm that at each declaration before removing anything. If one of them is still raw, dropping the cast there stops the code compiling, and that declaration needs its element type.

I could go further and turn each loop into an enhanced for loop, or merge the six nearly identical category methods into one method that takes the id. The code clearly invites that. I am not doing it here. It changes method shapes and call sites and makes the review about refactoring rather than a no-op cleanup. So the only edit is `Jour jour=it.next();` in each loop. The `monthKwh=(double) 0;` reset and the category checks stay as they are.

Behaviour should not change at all. With a generic iterator the compiler still inserts the same runtime check on the element. So if a non-`Jour` object somehow ended up in the collection, it would fail at the same statement it fails at today. Null elements behave the same way: the cast never caught them, and `jour.getEnergie()` throws in both versions. Indexing `mArrDaysCount` by `getId_jour()` is also unchanged, so any out-of-range weekday id behaves as before. This is the only file I expect to change. The build has to come out clean, with no new unchecked warnings appearing where the casts used to hide them.

Tests should confirm the numbers are identical before and after. One test gives today's kWh only for entries whose `getId_jour()` equals today. Another gives the full sum across all entries. One test per category id from 1 to 6 checks that entries from other categories are excluded. A monthly estimate test should follow the documented example: four Tuesdays at 1.5 kWh per day must give 6.0 kWh. The overall monthly total must equal the sum of energy times day count over all entries.